Some local variables and constructor properties in the list screens have unclear names: a LinearLayoutManager called `linearLayout` or `l`, and adapter lists with underscore-prefixed singular names. Readers can misread them. Give them descriptive names so the RecyclerView setup code is easier to follow, with no change in behaviour.

In `PickingPositionReferenceActivity.init()`, the `LinearLayoutManager` is stored in a local named `linearLayout`. That reads as if it were a view layout, not a layout manager. The local is used twice: once for the `DividerItemDecoration` orientation and once when it is assigned to `rvPickingDetail.layoutManager`. I am renaming it to `layoutManager`. The name matches the property it is assigned to and makes its role plain. The order of steps stays the same: the observer is registered, then the layout manager and separator are attached, then `setPickingsLine` is called. The code comment about observing before the load is still accurate.

The same naming problem appears elsewhere, so I am fixing it in one pass. `OrderHeaderActivity` uses a local `l`. `HomeAdapter` has a property `_application`, and `OrderHeaderAdapter` has `_jdeOrderHeader`; both are singular names with an underscore for lists. Since these properties are private, renaming them affects only those classes. This is a pure rename, so no new test is needed. The existing screens should build and list items exactly as they did before.